Editing an existing bulletin corrupts its record. After a save on a bulletin that already exists, the stored creator is no longer the user who created it, and the original creation time is not kept. Both should survive any number of edits, because they are the audit trail of who published a notice and when. The end-user bulletin page should also list bulletins in exactly the order the sort cache holds for the app level and tag. Both behaviours need regression tests that run against the shared test database.

In the save path of MsgBulletinManageServiceImpl, an existing id makes the creator branch run. That branch calls setCreateUserId(id == null ? userId : id). Inside it the id is known to be non-null and positive, so the creator always becomes the bulletin's own id. Nothing copies createTime from bulletinOld either, so the incoming entity's value is the one persisted, which is probably null or fresh. I want the creator taken from bulletinOld when there is one and the current user only for a new bulletin, with createTime carried over the same way bulletinStatus already is.

In the existing edit test I read the row's createTime through BulletinRepository before the second save. After that save I assert that the row still reports creator 11 and the same timestamp. Going through the repository checks what actually reached the database, not what the list endpoint renders. The 11 should match the user the first save runs as, which I still need to confirm against the header setup in the test.

The second concern is the end-user page order. BulletinScheduler now refreshes its caches with putAll followed by keySet().retainAll instead of clearing them first. That means readers never see an empty map mid-refresh. The page itself must still follow the id order in bulletinSortMap, and my guess is that how it looks entries up in bulletinHashMap decides this, which I still need to check. The test builds the key as the app-level code, a dash and the tag, and stores three DTOs under ids 3, 2, 1 in that order. It then asserts that the returned ids contain the subsequence 3, 2, 1. I use a subsequence rather than exact equality because the real scheduler may have loaded other bulletins for the same tenant.

The edge case there is cleanup. These are static maps shared with every other test and with the scheduler. So the test removes its sort key and its three hash entries in a finally block, even when the assertion fails. The tag and tenant are per-run random values, so the key should not collide with real data. The ids 1 to 3 could in principle shadow real bulletins, and the cleanup removes those entries outright rather than restoring them.